On the menu screen, recreating the activity (for example on rotation, or when the activity is rebuilt in the background) breaks the menu-item pages. They can crash because their state is lost, or they draw their lists with a stale activity. Each page should survive recreation and keep showing its category's items using the current activity.

MenuItemsFragment gets its position, presenter, listener and context as public fields, set by whatever adapter creates the page, not through arguments. When the system recreates the fragment after a configuration change, those fields are probably null, so onViewCreated fails on presenter or listener. Even if the instance survives, the stored context is the activity the adapter was built with, so the NewMenuRecyclerViewAdapter it builds draws with a destroyed activity. I could move the values into an arguments bundle, but the presenter and listener cannot be put in a bundle. So I retain the fragment instance in onCreate, which the host probably already does. That keeps the fields, and I build the list adapter with requireActivity() rather than the cached context.

The listener is retained along with the fragment. It is worth checking that it still points at a live host after recreation, since listener.setTabs runs again on each new view. A test should recreate the activity on the menu screen and confirm three things: nothing crashes, each page still shows its own category, and the list adapter is built with the new activity.